When a user earns a cross-promotion reward (reward slot 4), nothing tells them. The reward is stored, but the presenter only reacts to activation and fission rewards, so the user never sees the cross reward dialog or their pending balance for it.

When the free-reward banner's countdown ends, the free reward info should open. Today the service interface gives the banner no way to trigger this, and no way to get the main-thread handler for scheduling its countdown.

The presenter also needs to follow the renamed balance formatter, manager and share APIs so it still compiles against them.

Today `dispatchRewards` looks first at the activation reward. In its else branch it only handles `rewards.get(3)`, the fission reward: it sets `pendingBalance` from `getUnrewardBalance()` and shows `ShareFissionRewardDialog` through `host.runWhenNoDialog`. Slot 4 is never read. The cross-promotion side now puts the granted reward into the config store under key 4 and calls `refreshRewards()` on the main thread. That fans out `onRewards` to listeners, and the presenter's listener posts `dispatchRewards`. So the data reaches the presenter, and the presenter drops it.

My fix is a third case in that same else branch. I read `rewards.get(4)`, and only when there is no fission reward do I take the cross reward. I set `pendingBalance` from its unrewarded balance and launch `ShareCrossRewardDialog` through `ActivityLauncher` with the reward as its argument. I wrap the launch in `runWhenNoDialog` keyed on that dialog class, the same way the other reward dialogs are guarded, so repeated refreshes don't stack copies.

I could give it its own helper like `showRewardDialog` or `showFissionRewardDialog`. But the launch is three lines and the dialog only needs the reward object, so I inline it. The priority order stays activation first, then fission, then cross. If slots 3 and 4 both arrive in one dispatch, only the fission dialog shows and the pending balance reflects fission. The cross reward probably surfaces on a later dispatch once the fission one is consumed, but I should check how the store clears entries.

The banner needs two things from the service: a handler for its countdown ticks and a callback when the countdown ends. I add both to `FissionService`. The presenter implements the handler accessor by returning `host.mainHandler`, so the banner runs on the same main thread the presenter already uses. The countdown-end callback calls `onFissionModeChanged(2)`; per the intent, that opens the free-reward info. Any other implementer of `FissionService` now has to provide both methods, and that still needs a look.

The remaining edits follow renames elsewhere:
- `Formatter` becomes `BalanceManager` for the `formatter` field, which is still used through `formatAmount`.
- `FissionManager.onRewardsUpdated()` becomes `showReward()`.
- `RewardManager2.startShare` becomes `showShareDialog` with the same arguments.
- In `refresh`, `host.postDelayed(..., 100L)` becomes `host.post(..., 100L)`. The host probably exposes a delayed overload under that name, but I need to confirm it keeps the 100 ms delay and doesn't post immediately.

Tests should pin down the following:
- A rewards map holding only key 4 launches `ShareCrossRewardDialog` with that reward and sets `pendingBalance` to its unrewarded balance.
- A map with both 3 and 4 shows only the fission dialog.
- An activation reward still takes precedence.
- A second dispatch while the cross dialog is open doesn't open another.
- The countdown-end callback results in mode 2 being applied.
- The handler accessor returns the host's main handler.
- The first-today success dialog in `refresh` still fires after the short delay.